The keyboard's key model uses names that don't explain themselves. The key type carries a stray numeric suffix. The small accent shown on a key and the list offered on long-press have cryptic parameter names. Other parts of the keyboard, such as key lookup, already speak of a key's kind, label and alternates, so the layout definitions read differently from the code that consumes them. I want the layout builders to use the same descriptive key vocabulary as the rest of the keyboard. Behaviour must stay identical: same keys, labels, weights, accent hints and hold-menu order.

Right now the layout object builds everything through `Key2`. `PUNCTUATION_KEY` and `COMMA_KEY` carry their hold menus in `altChars`. `buildLayout` picks a "?123" `SYMBOLS` key or an "АБВ" `LETTERS` key at weight 1.5, then adds comma, emoji, a space key at weight 0, punctuation, and send at weight 2. `makeKeys` pairs each Cyrillic letter with the accent at the same index. It puts that accent in `kbdAltChar` and builds `altChars` as the accent, when it is non-blank, followed by the mapped variants. The lookup code already reads `key.kind`, `key.label` and `key.alternates`, so these builder names are the odd ones out.

I'll rename at the source rather than add a typealias or forwarding parameters. A typealias would leave two names for one concept, and that drift is exactly what I'm trying to end. So the type becomes `Key`, `altChars` becomes `alternates`, and `kbdAltChar` becomes `hint`. The word hint fits, since the accent is drawn on the key face as a cue. `makeKeys` and `makeKeysWithDefaults` change their return types to `MutableList<Key>`. The same cleanup is happening nearby: gesture constants move to a gesture type, and the point type gets a plain name.

The logic has to survive the rename untouched. When the accents string is shorter than the Cyrillic string, `getOrNull` gives an empty hint and the key keeps only its variants. A blank accent is dropped from the hold menu by `ifBlank { null }`. When there is an accent, it still comes first in the menu. Weights and labels stay as they are. Every other site that constructs or reads the key still needs a look, because anything using the old parameter names will stop compiling. The renderer that draws the small accent probably reads the old hint field, and the long-press menu probably reads the old alternates field.

Tests should cover `makeKeys` in three cases. With an accent, the key has that hint and its alternates begin with the accent and then the variants. Past the end of a short accents string, the hint is empty and the alternates are only the variants. With `makeKeysWithDefaults`, no key has a hint. For `buildLayout`, tests should fix the key order, kinds and weights for both values of `symbols`. A lookup test should confirm that alternate letters still get a center from the first key that lists them.